On the to-transact approval list, the filter options sometimes show up empty or missing. This happens when the list finishes loading before the background job that builds the filter items is done. The filter panel should always be filled once the list can load. The build work should still stay off the reload path.

Today the refresh path fires a task on ThreadPools.getCachedPool() that assigns filterItems = filterManager.buildFilterItems(). It then calls pager.reload() without waiting, as the existing comment says. canLoad() then hands filterItems straight to getView2().setFilterItems. If the pool task has not finished yet, the view gets null. The field is also a plain field written on another thread, so even a finished write is not guaranteed to be visible.

I don't want to block reload on the pool task, and I don't want to drop the background build. Instead I make the field volatile and guard both writers with synchronized(this), using a null check. Whichever runs first, the background task or canLoad(), builds the items once. The other then reuses them. canLoad() reads the field into a local inside the lock, so the view gets a non-null list. The cost is that canLoad() may run buildFilterItems on its own thread when it wins the race, and it may wait on the lock while the background task is building. Both are acceptable. A test should check that canLoad() called before the background build finishes still passes non-null items, and that buildFilterItems runs only once.